The album gallery adapter, which shows an album's thumbnails in a detail screen with an optional video badge, has fallen out of step with the code around it. It does not match the shared item adapter base or the Glide request API. It also uses stale Album accessors, an old binding id and an old image-options import. As a result it does not build, and the gallery cannot show thumbnails or respond to taps. I want it brought in line with those APIs and its behaviour kept as it is: tapping an item reports the album and its position, and the video badge shows only for videos.

Today `AlbumGalleryAdapter` passes `null` and its click lambda to a generic `BaseItemAdapter<Album, AlbumGalleryViewHolder>` constructor. Its holder extends `BaseViewHolder<Album>` with a typed `bind(currentItem: Album)`. The base adapter now takes only the item type and no constructor arguments, and its holder is non-generic with `bind(item: Any?)`. Click wiring goes through a `configOnClickListeners(rootView, position)` hook. So I keep the listener as a private property and override that hook to call it with `mItems[position]` and the position. `onCreateViewHolder` has to return the plain `BaseViewHolder`. The `horizontalMargin` width tweak in `apply` stays as it is.

In `bind` I cast the item to `Album`. A wrong item type would fail at that cast, but this adapter only ever holds albums, so I accept that. The image chain currently uses short method names whose meaning is unclear and which do not line up with the Glide API the rest of the code now calls. I rewrite it with the named calls: probably `centerCrop`, then `DiskCacheStrategy.ALL`, a gray placeholder and a dark-gray error drawable. The request loads the big thumb, applies those options, sets the transition from `ImageRequestOptions().build()` (now imported from `app.image`), uses the small thumb as a `thumbnail` request and goes `into(binding.thumb)`. `AlbumItemFragment` builds the same big-thumb-with-small-thumb chain, so the two stay consistent.

The Album model is now read through `getBigThumb()`, `getSmallThumb()` and `isVideo()` rather than property access, and the layout's badge is bound as `videoIndicator`. The album item fragment uses these same names, so the gallery item layout's id probably needs a look to confirm it matches. The badge keeps being set both ways, VISIBLE or GONE, so a recycled holder never shows a stale badge.

A test should pin down three things. Tapping a gallery item invokes the listener with the right album and the right index. The video indicator is visible for a video album and gone for an image. When `horizontalMargin` is positive, the item width is adjusted as before. I also want an end-to-end check: from a title page, the crew row and album gallery render, and tapping an item opens the album view.